The fast-food command screen still uses an older fast-food adapter with an `updateList` call. It should use `FastfoodOrderAdapter` with `setItems` instead. Callers need to be able to build that adapter with a context and items in one step, rather than leaving its lateinit fields unassigned and crashing on first use.

`FastfoodOrderAdapter` has only a no-arg primary constructor. `items` and `context` are lateinit, and the class doc warns that reading either before it is assigned throws. I want callers like `BSCommandFastFoodFragment` to pass both at construction. So I keep the empty primary constructor, because existing callers probably rely on it, and add a secondary constructor taking `context` and `items` that assigns both. I prefer that to making them primary parameters, which would break the no-arg form.

The fragment switches its import to this adapter under the old alias. Every `updateList` call becomes `setItems`. One of those calls receives a `List`, not an `ArrayList`, so the signature of `setItems` still needs a look. The nested recycler currently assigns `recycledViewPool` as a property, and I am changing that to an explicit `setRecycledViewPool` call. It still gives each nested list its own fresh pool. `FastfoodGenreAdapter` gets a matching convenience constructor for kind 0.

A test should check that an adapter built through the new constructor can bind rows without a lateinit failure.